The UI classes validate parameters through a project-local helper, app.reflect.Checks, which has grown several differently named methods for the same null check. They should use the standard Kotlin runtime intrinsics directly, so behaviour and naming are uniform across the package and the extra indirection goes away.

CalcSetting's constructor guards csv, and matches guards calc1, by calling Checks.checkNotNullParameter. Other classes in app.ui reach the same intent through inconsistent names such as requireParameter, requireNotNull, checkParameter and checkParameterNotNull, plus areEqual and throwUninitialized. CalcSetting already imports kotlin.jvm.internal.Intrinsics for other purposes, so switching both calls to Intrinsics.checkNotNullParameter with the same parameter-name strings lets me drop the Checks import entirely. I prefer this over normalizing names inside Checks, because the file already depends on Intrinsics, and one helper is simpler than two.

The rest of the package needs the same treatment. Where a file has no Intrinsics import, as in Part and RadioCheckListener, that import must be added in place of the Checks one. Equality checks go to Intrinsics.areEqual, and the uninitialized-adapter path goes to Intrinsics.throwUninitializedPropertyAccessException. Whether Checks can then be deleted still needs a look for remaining callers. A test should confirm that a null csv or calc1 still throws, and that the message names the parameter.